When the reward countdown finishes, the coin button's click animation is stopped from the timer's background thread. The button's background is reset on the UI thread. The coin-add sound's MediaPlayer is also never released after it plays. Animation changes should stay on the main thread, and each played sound should free its player so repeated rewards don't leak native players.

Right now the TimerTask in this reward method posts a Runnable to rewardButton that swaps the background to bp_tips1. Then, still on the Timer thread, it calls clickAnimation.stop() and cancels the timer. Stopping an AnimationDrawable touches view state, so it belongs in the same posted Runnable. It should go just before setBackgroundResource, so the animation is halted before its drawable is replaced. The two steps then happen in order on the UI thread. timer.cancel() can stay where it is, because cancelling from inside the task is fine.

The sound is started with MediaPlayer.create(...).start() and the player is never kept or released. Each reward leaves a native player alive. I'll keep a reference and set an OnCompletionListener that calls release. That works better than a field released in onDestroy, because overlapping plays each clean up on their own. The same two patterns show up in MengActivity2, the unreleased player in LotteryActivity and the off-thread stop in CoinCountdownTask, so those get the same treatment. A test should check that stop() runs on the main looper and that the player is released once playback completes.